Tail-light status updates for camera and microphone state are sent with bare numeric IDs (13 and 11) scattered across several classes. That makes the meaning unclear and lets the callers drift apart. Each tail-light slot should be referenced by one shared, named definition.

Right now `SettingPresenter.setCameraStatus` calls `mSuiteService.addTlight(13, state)` and `setMicStatus` calls `addTlight(11, state)`, with only a Chinese comment to explain what each number means. `MicComponent.setMicStatus` repeats the literal 11 by itself. If anyone renumbers a light or mistypes one of these values, nothing catches it, and a reader has no way to tell what the IDs stand for. Other callers probably use more literal IDs too, so those need a look.

I'm putting named constants on `TailLightComponent`, which is the natural owner of the tail-light slots: `LIGHT_CAM_OPEN` and `LIGHT_MIC_OPEN`. Every caller then imports from that one place. The constants must keep the values 13 and 11 exactly, because the tail-light receiver probably depends on those IDs and behaviour should not change. Any test should check that `addTlight` is still called with 13 for the camera and 11 for the mic, with the same boolean state passed through.